The data retention cutoff is sometimes off by an hour, so it doesn't fall at midnight exactly when the retention window spans a daylight-saving change. It should always be the start of the day that lies the configured number of calendar days before today. That way records near the boundary are kept or purged consistently all year.

`getDataRetentionDate` reads `app_data_retention_days`, turns it into a `Duration` via `Duration.standardDays`, and subtracts that from today's start of day. A standard-day duration is a fixed count of milliseconds, 24 hours per day. When a DST transition falls inside the window, the calendar days in between aren't all 24 hours long. The result then lands at 23:00 on the wrong day or 01:00 on the right one, instead of midnight. Anything that compares record timestamps against this cutoff is shifted by an hour twice a year.

I'll keep the configured value and the existing `Duration`, but subtract calendar days with `minusDays`, passing `getStandardDays()` cast to int. Then I'll call `withTimeAtStartOfDay` again. I'm not fully sure how `minusDays` behaves in a zone where local midnight is skipped, so normalizing again pins the result to that day's real start. The checkExpression message text can stay as it is.

A test should fix a zone with DST and a "now" whose window crosses a transition in each direction. It should assert that the result is exactly midnight, N calendar days back.